The dream keyword request, and similar requests such as ring songs, comes back typed as an untyped payload. The presenter then casts it to the list the view expects, so a shape mismatch surfaces only as a crash at runtime. I want these responses carried with their real element types end to end, so that mismatches are caught by the compiler.

Right now getDreamKeywordList subscribes with a BaseObserver<Any>, so onSuccess receives BaseData<Any>. It then does an unchecked cast of t.data to List<DreamKeywordBean> before calling showDreamKeywords. Because of erasure, that cast only checks that the value is a List. If the parser produced maps or some other element type, the failure shows up later, wherever a DreamKeywordBean is first read. The root cause is that the API method declares a response of BaseData<Any>.

I'll parameterize the observer and both callbacks with List<DreamKeywordBean> and pass t.data straight through. This probably also means changing mApi.getDreamKeywordList to return the typed BaseData, which I still need to confirm. Otherwise the subscribeWith call won't type-check. If the schedulerTransformer call needs an explicit type argument, it should carry BaseData of the same type, as in the ring-song presenter I'm converting alongside this one. A null or empty data field deserves a look: t.data is now passed without a cast, so nullability depends on how BaseData declares it. A test should pin down that a sample JSON body deserializes into DreamKeywordBean instances that reach showDreamKeywords, and that onError still forwards msg to showToastMsg.